A publisher has no way to read or change an article's shortcut list from the app, because the Article web service client only covers the existing article methods. The app should be able to fetch an article's shortcut list and save an edited one, so the shortcut features can work.

The ArticleAPI Retrofit interface maps the Article methods of the service onto POST calls to index.php with api and method query parameters. Its last entry is userGetReplyCommentParagraph, and nothing reaches the publisher shortcut methods. The shortcut task helper needs two calls against ArticleAPI. The first, publisherGetArticleShortcutList, reads the list. The second, publisherEditArticleShortcutList, sends the full edited list. I'm putting both here rather than in a new service interface because they belong to the Article api and use the same Retrofit setup.

Both calls can share one request type, ArticleShortcutList.Request, which carries the token, the article id and a list. The fetch passes null for the list. The edit returns a ResponseBody of Object, since its caller only needs success or failure and then keeps the list it sent. The fetch returns ArticleShortcutList.Data, whose shortcut_list may be null, so the caller should treat it as empty. A test should check the method query strings and that the request body serializes a null list correctly.